Phrase lookups by string resource ID currently only work with a Fragment as the host. Callers that hold a Context or a View have no equivalent. There is also no helper on Resources that formats a raw template string with arguments. Please add both so that all three host types resolve phrases the same way.

Today the file has getPhraseFor, which takes a Fragment plus a @StringRes id and varargs and delegates to phraseOn. Next to it are key-based helpers on View, Context and Resources. Anyone who holds a Context or a View and wants a phrase by resource ID has to find a Fragment or go around this layer. I'll add two getPhrase overloads, one for Context and one for View. Both forward to phraseOn in the same shape as the Fragment version. That assumes phraseOn already has Context and View overloads, which I still need to check. Keeping these as thin wrappers means the formatting logic stays in one place.

For Resources I'll add formatPhrase, which takes a template and varargs. When there are no arguments it returns the template unchanged. Otherwise it calls String.format. The empty case matters because a template with a literal '%' and no arguments would make String.format throw or mangle the text. Tests should cover three things: a template with '%' and no arguments comes back intact, arguments get substituted, and the Context and View overloads give the same result as the Fragment path for the same id.